When a PDF table is created without padding or spacing, it should keep the library's own defaults. The constructor's comment promises that -1 means "keep the default", as it already does for width and border width. Padding and spacing are not honouring this yet.

Right now the constructor always calls myTable.setPadding(padding) and myTable.setSpacing(spacing), whatever value comes in. Width and border width are only applied when they are not -1. So when -1 reaches the constructor, probably because the caller left those options out, it gets written straight into the Table as its padding and spacing. That is not the iText default. I'll check how the caller fills these when the keywords are missing.

I'll guard both setters with the same padding != -1 and spacing != -1 check that iWidth already uses. I'll also extend the comment so it lists padding and spacing among the values where -1 keeps the default. A real value, including 0, must still go through unchanged. The test should create a two-column table with no padding or spacing given, and check that GetPadding and GetSpacing both report 0.0 rather than -1.